Double-tapping a data row in RLDataView does not toggle the "--" marker as it should. The value used should always come from the row's text field, not from whichever view was tapped. Toggling also fails when the marker position sits near the end of the text.

The click listener currently casts the tapped view `v` straight to TextView and reads its text as `Value`. The handler appears to be attached to a view inside a row's LinearLayout, probably not always the value field itself. So `Value` can be the wrong text, or the cast can fail outright. I want the value text wherever the tap lands, so I take `v.getParent()` as a LinearLayout and read the TextView at child index 1. This assumes every row keeps the value field in that slot, and the row layout still needs a check to confirm it.

The "--" check calls `subSequence(LeftIndex, LeftIndex+2)`, which throws when `LeftIndex` is less than two characters from the end. `Value.startsWith("--", LeftIndex)` returns false in that case instead. The insert and remove branches stay the same. A test should double-tap rows with and without the marker, including one where `LeftIndex` is at or near the end of the string.